The measure pass in GridVideoLayout is hard to read because of its local variable names. The grid dimension is held in a bare `i`, the child measure specs carry a meaningless "2" suffix, and the loop counter is `i2`. Anyone maintaining the layout has to decode these names before they can reason about how cells are sized. I want the names to say what the values mean, with layout and measurement behaviour left exactly as it is today.

In onMeasure the code takes the square root of the child count and rounds it up to get the side length of the square grid. It stores that in a variable called `i`, then copies it into `rowCount` and `columnCount`. It splits the available width and height by those counts and shrinks one side to keep `goldenRatio`. It builds two child measure specs, named `childWidthSpec2` and `childHeightSpec2`. Then it loops with `i2` and measures every child whose visibility is not 8 (GONE). The only problem is naming. `i` looks like a loop index but is really the grid size, and that pushes the real loop index over to `i2`. I'm renaming the grid value to `gridSize`, the specs to `childWidthSpec` and `childHeightSpec`, and the counter to plain `i`, which is now free.

The renames stay local to the method, so no other code has to change. I'm leaving `childCount2` and the `c` variable with its `checkNotNullExpressionValue(c, "c")` check as they are. The "c" string there matches the variable name, and renaming the variable would mean touching that message too. Behaviour should be identical. Any test should confirm that measurement doesn't change. With 5 children the grid is still 3x3, GONE children still count toward the grid size but are skipped when measuring, and cell sizes still follow the golden-ratio adjustment.